The prices screen accepts an onHistory callback and an onMenuItem callback, but shows nothing a user can tap to reach them. The price history and the profile (and consumption) cannot be opened from that screen. It should offer these entries so users can reach them by tapping, just as the rest of the app's navigation works.

Today the Q composable that draws the prices screen takes onHistory and onMenuItem, but nothing on screen invokes them. The navigation test shows this. To reach "Price history" it builds a NavigateAction on PricesRoute with the number 4. To reach the profile it constructs a BrowserAction by hand and passes it a MenuItem("profile"). Those are workarounds for the missing UI, and they test wiring rather than what a user can do. I'll add a row of text entries at the foot of the screen, drawn after the main content. The entries are the history label calling onHistory, and consumption and profile, each handing onMenuItem a MenuItem with that route. They use the bottom navigation button colour so they match the existing look.

The test should then drive the screen the way a user does. It taps "Price history" and asserts the route is "history", goes back, then taps "Profile" and expects "User ID: seed-user". The rest of the test chain, through taxes and hourly tariffs, stays the same. Consumption gets an entry too, but the test doesn't tap it here. That might deserve its own check later.